The adapters, views and utilities that read string fields out of trade and quote JSON records call an accessor named `k`. The name says nothing about what the call does, so the code is hard to read and review. Every such call should use the descriptive string-getter name instead. Rows and values shown on screen must not change.

The bank-transfer list adapter pulls each display value from a JSONObject row by field key. The keys are "63" for market, "64" or "159" for type, "261" and "264" for operation and status, "267" and "268" for order and bid, and "130" and "157" for count and tax. All of these go through `k`, and so do the calls in the other adapters, views and utilities. The name hides that the call returns the field as a String, possibly null. I am replacing each call with `getAsString`, which states that behaviour. Keeping `k` as an alias would leave two names for one thing, so I am changing every call site in one pass.

The change is a rename, so behaviour has to stay the same. I need to confirm that `getAsString` returns exactly what `k` returned, including null for a missing key. Some callers depend on that. Here the status falls back to the operation field when it is null or empty, and other callers check for null. Any call sites in files I am not touching still need a look. A test should feed a row with "264" missing or empty and check that the status still comes from "261". It should also check that order-mode rows still show market, type and the integer-converted order and bid values.